The press-and-hold "show password" behaviour on the login screen sets the password field's input type using bare hex numbers. Nobody can tell what those values mean without looking them up. The code should state its intent by name, and the behaviour should stay exactly as it is.

In LoginActivity, the onTouch listener switches mEditPwd between two input types. On ACTION_DOWN it sets 0x90, and on ACTION_UP it sets 0x81. It returns true either way. Those literals only make sense if you know the InputType bit layout. 0x90 is the value of TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

I'll replace each literal with the matching InputType constant and import android.text.InputType. That gives the same integers, so runtime behaviour shouldn't change. I'm using the constants rather than a comment next to the hex because constants can't drift out of sync with the code. I'm keeping the exact values rather than changing them here. Notably, the ACTION_DOWN value carries no TYPE_CLASS_TEXT bit. That's probably worth a separate look, because it may affect the keyboard or the font. A quick check should confirm both states still mask and unmask correctly and that the cursor behaves the same.